When the branch has no record in branchdetail, the branch audit print (RteFrmPrintReport) drops both the branch and bookbank entries from its output. Every later part moves up two slots, so consumers that expect the retire file at position 3 read the wrong part. The report should keep every part at its fixed position whether or not the branch has detail.

In RteFrmPrintReport, the names of tmpBranch and tmpBookbank are added to vData inside the block that runs only when branchdetail has a record for the branch. Without that record the two entries are skipped, and every later name shifts up by two. The existing comment says so: the retire file name lands at index 1 instead of 3. The fix I prefer is to move the two vData.add calls out of that block so they always run. The temp files are still created, and in the no-detail case they stay empty. The alternative is to insert placeholders in an else branch, but that duplicates logic and leaves callers with entries they can't treat as files. I'll also rewrite the comment to describe the new behaviour.

The test should set up branch 002 with a brafile entry but an empty branchdetail, plus one retire record, E000003. It then checks that the vector still has 11 entries and that element 3 holds the retire row with employeeID E000003. That pins the fixed positions down.